In the shop-certification test, picking the bank card's front image waits only for the upload to finish. The card recognition reply comes back on its own later, with its own toast. It can land after the test moves on and disturb later steps or the next test. The test should wait for that reply too.

Right now, after picking the front card image on AddShopFinalActivity, the test waits until cardFrontImg is non-empty and then goes on to the back image. That condition only covers the upload. Recognition of the card is a separate answer, and it arrives later and shows the toast "未能识别银行卡，请手动填写". So the test probably moves on, or even ends, while that reply is still in flight. A late reply like that can lay out this test's screens while the next test's application is being set up. The LateAnswers plugin now closes the old windows to guard against this, but each test should still settle its own answers.

The fix is to extend the existing waitUntil so it requires both the non-empty image and that exact toast text. That keeps the whole wait in one place. I add a short comment, because a second condition on a toast looks odd without the reason. I should confirm that toast() reports the latest toast and that no earlier toast with the same text could satisfy the condition too early. The back-image wait probably needs a look for the same issue.